The Themes screen can't be reached from the main side menu. Choosing a theme there doesn't reliably save it with its downloaded files and reload the app. Users should be able to open Themes and preview a theme fetched from the portal. Pressing Select should store it, restart the app and show it under Reset Theme in Settings.

Today applyTheme creates a ThemePreviewDialog and sets its onThemeSelected callback. The dialog's Select button invokes that callback with the dialog itself. The callback then runs SelectionHandler against the dialog and its manifest. So the fragment only learns the manifest at click time, and the Select behaviour is split across two classes. I am moving the Select click into the dialog's own ClickActionListener. The fragment then hooks onManifestLoaded instead, giving SelectionHandler the dialog explicitly and the loaded manifest, which is probably the lambda's receiver. That way the handler is prepared once the manifest is actually available, rather than assuming it exists when the button is pressed. What happens if Select is pressed before the manifest loads still needs a look in the dialog.

The navigation list also needs a "Themes" entry after Settings. A test should open entry 10, confirm the current themeId is 1, and open item 1's preview. It should then check that the title reads "Light" and that themes/light/home.png exists on disk. Pressing Select should start StartActivity, and Settings (entry 9) should then show "Reset Theme: Light".